The custom confirm page URL in CommonActivityRouter puts the stored account's shop name into the query string as raw text. Shop names with spaces, ampersands, non-ASCII characters and the like can corrupt the query, so the page gets the wrong merchant name. The name must arrive intact.

Right now CommonActivityRouter finds the stored account whose merchantId equals UserUtils.getMerchantId() and takes its shopName as key. It then builds the CUSTOM_CONFIRM_URL query by plain string concatenation. Nothing escapes the name, so characters that are reserved in a URL break the parameter or add stray ones. Chinese shop names probably also get mangled. The fix is to percent-encode the value with URLEncoder.encode in UTF-8 before it is concatenated. I keep the concatenation itself, because rebuilding it with a URI builder is more churn than the bug needs.

One edge case: when no account matches, find is null and key used to be null. Encoding `find?.shopName ?: ""` makes it an empty string, so the query will no longer carry a literal "null". URLEncoder turns spaces into "+", so I should check how the H5 page decodes that. The same unescaped merchant name also appears in MyWealthActivity's jdApply URL and in RoutersUtils' merchantName parameter, and both get the same encoding. A test should check that a name containing "&", a space and non-ASCII characters comes back intact, and that an empty value is produced when no account matches.